When a shop owner types the shop address and then picks the region from the tree, the map does not search the typed address. It searches the district name instead, so the pin and the saved latitude are wrong. Picking a region should find the typed address and put the pin there.

In ShopAddressInfoManageFragment, the region callback onback stores the AddressBean and sets tvCity. It then calls poiSearch, but its condition is inverted. When etShopAddress is empty, it searches that empty text. When the user has typed something, it searches addressBean.getArea() and ignores the address. The fix is to negate the check: a non-empty typed address is searched, and an empty field falls back to the district name. That keeps both branches and the poiSearch call unchanged, rather than adding a new path.

The tests must follow. In ShopInfoStepTest the address is taken before the region, so the pin now lands on the found address. The expected latitude therefore becomes 30.276 instead of 30.2765, and the doc comment should say so. ShopAddressTest should type 文三路11号 before pickRegion and wait for the pin text to read the full 浙江省杭州市西湖区文三路11号. Its later empty-address check still needs the "请输入门店地址" toast.